The generated activity classes in the settings screens, such as ReserveSetupActivityNew_, use short, unclear types for their onCreate tracing: org.a.b.c_2, org.a.b.g, org.a.b.e and org.a.c.b.e with methods named only a. None of these are in the org.aspectj packages. Readers cannot tell what the tracing code does, and it is not written against the standard AspectJ runtime the tracing aspect is meant to use. These classes should refer to AspectJ's own join point, static part and factory types by their real names. Tracing behaviour must stay the same.

Today ReserveSetupActivityNew_.onCreate builds a join point with the static method org.a.c.b.e.a, passing onCreateStaticPart, this twice, and the bundle. It hands that object to traceOnCreate twice: once as a c_2 and once cast to org.a.b.g. traceOnCreate calls getSignature().getDeclaringTypeName() on the cast value and passes the state to CreateTrackAspect. initJoinPoints constructs an org.a.c.b.e from the file name and the class. It then calls an instance a twice, once with seven strings describing the public void onCreate(Bundle savedInstanceState) method, and once with "method-execution", that result and the line number 40. The result goes into a static org.a.b.e field.

From how these types are used, their roles are clear. c_2 is the join point handed to the advice. g is the proceeding join point, because it is the one asked for a signature. org.a.c.b.e is the runtime reflection factory, and org.a.b.e is the join point's static part. The cause is just that the code names these roles with labels that say nothing. I want to write org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint, org.aspectj.lang.JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory instead. The overloaded a calls map to makeMethodSig, makeSJP and the static makeJP. I could keep the odd names and add a small package that forwards to AspectJ, but that keeps the confusion and adds a layer to maintain. I'll import JoinPoint in place of c_2 and keep the other names fully qualified, as they already are.

I need to pick the right overloads. The seven-string call has to become makeMethodSig, not some other signature maker. The outer call becomes makeSJP with the same "method-execution" kind and line 40 unchanged. The static four-argument call is the single-argument makeJP form taking this, target and the bundle. makeJP returns a JoinPoint, so the cast to ProceedingJoinPoint stays. That should hold because AspectJ's runtime join point probably implements both interfaces, but I should confirm this against the runtime version we use. The static field still has to sit above the static block, since initializers run in textual order and a later null assignment would wipe out the value set by initJoinPoints.

The same change is needed in SetupActivity_, ReserveSetupActivity_, QRCodeActivity_ and other generated activities, each with its own class name and line number. CreateTrackAspect and any other code that uses these types probably need the same renaming, and I still need to check that. The build must also depend on the AspectJ runtime library.

A test should check that these activities compile and that onCreate still runs through traceOnCreate. The logged declaring type should be com.bm.ui.setting.ReserveSetupActivityNew_. onCreateStaticPart should be non-null once the class is initialized, and its signature should name onCreate with a Bundle parameter and line 40.